SimilarVehiclesViewModel cannot be built from call sites that hold the message, vehicle, followed-vehicles, resource and Firebase tracking dependencies as nullable references. The view model should accept them as they are, and a missing dependency should fail right away at construction, not later in use.

Today the constructor declares messageRepository, vehicleRepository, followedVehiclesRepository, resourceProvider and firebaseTracking as non-null types and passes them straight to MessageViewModel. Callers that hold these as nullable values probably have to unwrap each one themselves, or they don't compile. disclaimersRepository and uclTrackingService are not affected and can stay non-null. I could make MessageViewModel itself accept nullables, but that spreads null handling into the base class and every other subclass. Unwrapping at every call site repeats the same checks. Widening only these five parameters and asserting them non-null with !! at the super call keeps the contract of MessageViewModel unchanged.

The edge case is a real null. With !! it throws a NullPointerException while the subclass builds the super constructor arguments, before MessageViewModel runs. That is the fail-fast behaviour I want. I should still check the call sites to confirm they now compile without their own unwrapping. A test should pin down two things: construction with all dependencies present works as before, and passing null for any one of the five throws at construction.